Many command and session classes take the concrete `MfaDataManager` as their persistence dependency and reach into its DAO fields directly. That ties them to one implementation. The goal is for them to depend on a `DataStore` abstraction instead, and to use its clearer store accessors.

Right now `ServerTimeCommand` keeps a `MfaDataManager` in its `dataStore` field and takes one in its constructor. Siblings such as `BaseServerRequest`, `ServerRequest`, `TokenSessionContext`, `ChallengeAuthMethodImpl` and `AuthenticatorEnrollment` do the same. Enrollment goes further and reaches into `deviceDao`, `tenantDao` and `trustStoreDao` directly. Because the concrete class is spread through every constructor signature, no other implementation can be substituted, for example in tests. I am moving all of these to `DataStore`, whose accessors are `deviceStore`, `tenantStore` and `serverStore`.

I am changing the type everywhere in one pass rather than adding a second constructor per class. Two constructors would leave both types in circulation. In `ServerTimeCommand` only the field and parameter types change, and the record id, uri building and listener wiring stay as they are.

The callers that build these objects, and whatever currently produces `MfaDataManager`, still need a look. Probably they just need to pass or return `DataStore`. A test should construct `ServerTimeCommand` with a fake `DataStore` and confirm that its behaviour is unchanged.